Shared classes such as ThemeColors, AppSession, NavigationManager, Router and Analytics2 sit in short packages with unclear names like a7, f9, i8, la and w6. Some files already import them from descriptive packages. Every consumer should use one consistent, readable package name for each class, so imports resolve the same way everywhere and are easy to understand.

This file, probably an account-list screen, imports ThemeColors from a7, AppSession from f9, NavigationManager from i8, Router from la and Analytics2 from w6. The project is moving these classes into descriptive packages: theme, session, navigation, routing and tracking. Other fragments show the same move, and some of them are midway. They import Router from navigation and Analytics2 from analytics, and those also need to end at routing and tracking. So I point each import here at its final package. I do not use an intermediate name, and I do not try to alias anything. NavigationManager goes to navigation, while Router goes to routing, and I must not mix the two up. The i8 package still holds ItemLookup and TransferFlow, so only the single NavigationManager import from i8 changes.

Other short packages such as b9, k10, t7 and w8 stay as they are for now. The code uses the classes by simple name, so nothing else in this file should need to change. I still need to confirm that every other consumer is updated, including the Kotlin files and the remaining classes from m7 and a7 such as BrandingColors. The real check is a clean build, so no old package reference is left unresolved.